The screens for chapter details, Bible search, LanleVo, SyveTia, SyveTia edit, favorites search, favorite update, plan details and plans, plus the navigation content, are typed against a FavoritesNavigator. The navigation host and callers work with the standard androidx NavController. Because of the mismatch, callers cannot hand their NavController straight to these screens, and the recompose lambdas cast their stored receiver to the wrong type, which can end in a ClassCastException. These screens and the helpers they pass the navigator to should accept a NavController directly. Navigation routes and behaviour must stay as they are.

Right now ItemDecorationLambda dispatches on a kind. For kinds 6 to 11 and 13 to 15 it calls a screen composable with the receiver cast to FavoritesNavigator, the item cast to the matching view model, the composer, updateChangedFlags(index | 1) and the changed mask. The inline comment says it plainly: a receiver or item of the wrong type fails the cast with ClassCastException. ItemContentLambda works the same way for its default branch, where it casts its target to FavoritesNavigator before calling ComposeComponents.navigation. So every recomposition path assumes that whatever was stored is a FavoritesNavigator.

The underlying need is that the rest of the navigation setup deals in NavController. Looking at how these screens actually use the navigator, they only navigate by route string. PlanDetailsLambda builds "bible/" plus the chapter id and chapter number for each chapter row. PlanResetAction launches the progress job on the view model's scope and then navigates to "plans/" plus the id it captured. Nothing here needs more than what NavController already offers, so a separate navigator type in these signatures only forces callers to wrap or convert.

I could keep FavoritesNavigator as an adapter around NavController and build one wherever a screen is entered. That keeps the extra type alive, though, and leaves the restart lambdas casting to something the caller may not have passed. I could also loosen the lambdas to pass Object through. That would move the failure into each screen instead of removing it. Changing the parameter type to NavController throughout is the direct fix. I will keep the existing call style for navigate, passing the controller and the route, so the route strings stay identical.

The change has to be consistent across every signature and every stored field. In ItemDecorationLambda that means all the casts in kinds 6 through 11 and 13 through 15. Kind 12 uses a different call that I still need to look at, to see whether it touches the navigator. Beyond that, the change covers ItemContentLambda's navigation cast and the declarations of ChapterDetailsScreen, BibleSearchScreen, LanleVoScreen, SyveTiaScreen, syveTiaEditScreen, favoritesSearchScreen, favoriteUpdateScreen, planDetailsScreen, PlansScreen and ComposeComponents.navigation. It also covers PlanDetailsLambda's callbacks field, its constructor and its local copy, the navigator passed as the third argument to ActionRunner (whose constructor needs checking too), and PlanResetAction's $navController field and constructor. The import of app.nav.FavoritesNavigator becomes androidx.navigation.NavController in each file. Any remaining references to FavoritesNavigator elsewhere still need a search, since a missed one would reintroduce a cast failure.

For edge cases, the defaultMask and view-model resolution paths should be untouched. When bit 2 of i2 is set, BibleSearchScreen still resolves its own view model, and PlansScreen still resolves one from the current ViewModelStoreOwner when none is passed. The checkNotNullParameter on navController in BibleSearchScreen keeps its parameter name, so the null message is unchanged. PlanResetAction must keep using $pendingResetId from construction, because the state that held it has just been cleared. It must also keep navigating without awaiting the progress job.

A test should drive each kind from 6 to 15 through the restart path with a real or test NavController as receiver and confirm that no ClassCastException occurs on recomposition. It should check that tapping a plan-details chapter row navigates to "bible/{chapterId}/{chapterNum}". It should also check that the plan reset action navigates to "plans/{id}" with the captured id even after the pending state is cleared.